In the combo-meal radio popup, each row offers two choices. After I pick one, scroll the row off screen and scroll back, its check images no longer show my pick, even though the choice is still recorded. Rows should always show the recorded selection. Separately, closing the popup leaves the activity window dimmed instead of returning it to normal. The screen should look as it did before the popup opened.

getView ignores convertView and inflates a fresh row every time, so each rebuilt row starts with whatever check images the layout defines. The selection lives in checkMap, keyed by the position as a string and holding the chosen TaoCanBean. Nothing reads it back when the row is built, so the display and the stored state drift apart once a row is recreated.

The smallest fix is to restore from checkMap right after tc1 and tc2 are taken from taoCanBeens, inside the size()>=2 branch. If the stored bean is tc1, radio1 gets checkbox_selected and radio2 gets checkbox_unselected, and the reverse for tc2. I compare by reference, which should hold as long as the click handlers store these same list objects; that still needs a look. When nothing is stored I leave the layout defaults alone. Adopting convertView recycling would be a larger refactor, and it would then need explicit resets, so I'm not doing it now. I'm also rewriting the comment above getView so it no longer says the images are never restored.

The onDismiss listener sets alpha back to 1f but calls addFlags(FLAG_DIM_BEHIND), which keeps the window dimmed. It should call clearFlags. A test should select tc2 in a row, force that row to rebuild, and check that radio2 shows selected and radio1 unselected. A second test should dismiss the popup and check that the window has alpha 1 and no dim flag.